Several screen tests each fake a camera scan by hand. They click the camera button, pull the started scanner intent, and feed back a SCAN_RESULT and format. The copies differ and repeat a lot. I want one shared way to simulate a camera scan, so the tests stay short and consistent.

In CreateDocumentTest, after typing and pressing enter, the test clicks R.id.camera_scan. It takes the intent from getNextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying SCAN_RESULT "3830000000031" and format EAN_13. The same steps appear in ControlOrdersTest's private camera helper, DocItemsTest, SuppliesTest, and the stocktaking list and search tests. The copies have drifted. Some use getNextStartedActivity rather than the ForResult variant, one asserts IntentIntegrator.REQUEST_CODE, and the format varies between EAN_13 and CODE_128. Since the Jobs test utility is already shared across these tests, I'll put a cameraScan(activity, code) helper there and call it everywhere.

I need to check that one helper suits every screen. It has to pick up the started intent whichever start method the screen used, and the format it reports must not change how codes parse. Does the helper idle the looper? ControlOrdersTest's helper did, so I'll keep the idle() after the call in CreateDocumentTest. The expected rows (Hammer 2.00, Screwdriver set 1.00, Wood screws 1.00) should still pass unchanged.